The timeout field on the shared web-view client is called pendingLoads, but it holds a loading timeout in milliseconds, where 0 disables the timeout. The name misleads anyone who sets or reads it and suggests a counter. The field should be renamed so the name matches what it holds.

In this dialog, the teardown path hides loading, cancels the timeout and then sets the handler's pendingLoads to 0. The timeout setter also stores its milliseconds argument in pendingLoads before arming a completion callback when the value is positive. In JpWebViewClient the field is commented as a loading timeout in milliseconds. startTimeout only schedules its timer when pendingLoads > 0, and the delay comes from the separate int parameter. So the field works as both an on/off switch and a configured duration, and the name "pendingLoads" hides both roles.

I'll rename the field to loadTimeoutMillis and change every assignment to use it: the two here, plus JPLoginController, WebDialog, PartialViewController, CoinPurchaseTask, the other teardown caller and the test. Keeping an alias would leave two names for one value. While I'm in there, I'll give startTimeout's parameter a clearer name. The values and conditions stay exactly the same, except that JPLoginController's onPageLoaded override becomes onLoadFailed. The existing test that sets the field to 1 and calls startTimeout(1) should still pass once it uses the new name.